In graphic mode, picture articles in the home feed come up without their pictures, and their comment count always reads zero. Each article should show its own pictures and its real comment count, such as "共1条评论", just as the detail screen shows them.

HomeEntity names its fields replyCount and innerPics. Gson matches JSON keys to field names, so these two fields only fill if the server sends keys with exactly those names. The server sends the comment count as replyQuantity, which is how ArticleItemEntity reads it, and the pictures as picUrls, which is how DetailEntity reads them. So the feed items deserialize with replyCount at 0 and innerPics as the empty list it starts out as. Renaming the Java fields would also work, but the adapters and other code that read replyCount and innerPics would all have to change. Putting @SerializedName on each field maps the wire names and leaves every Java reader alone. The other fields probably already match, though the themes and picTags keys could do with a look.

A test should have a user post a picture article of two real images and reply to it once. Then it should open graphic mode and check that the item shows the author and "共1条评论". Ideally it should also check that the item's picture views hold loaded bitmaps rather than staying empty.